HelpOverlay still sends its failures through the old util.ErrorLog helper while the rest of the help code logs through its own debug logger. Overlay show and dismiss failures should be logged the same way as the rest of the help module, keeping the exception, so logging stays consistent and the legacy helper can be dropped here.

When showing or dismissing the overlay throws, HelpOverlay catches the exception and calls ErrorLog.logError with a prefix string, e.message, the debug logger and the exception. That is the only reason the file imports util.ErrorLog. The repository is moving to debug.error(message, throwable) for the same kind of report, and the new bottom sheet code uses it too. So I'll call debug.error directly in both catch blocks and drop the import. I'm not keeping a shim in ErrorLog, because the shared logger already covers this case.

The message text has to stay readable. ErrorLog took the prefix and the exception message as separate arguments and joined them. Now I interpolate e.message into the string myself. If it is null, the log just shows "null", which is acceptable. The exception is still passed, so the stack trace is kept. I need to check that no other code in the help package still depends on ErrorLog. There is no behaviour to test here. A compile plus the existing help UI tests should be enough.